BackgroundAlphaView no longer builds. Its background-transparency analytics event reaches the widget detail screen's pending-unlock state through accessor names that no longer match WidgetDetailAct, and its synthetic view references do not resolve. It should compile again and keep reporting the current widget's text and code with the transparency value.

Right now, when the seek bar changes, BackgroundAlphaView fires a tracking event. It reads WidgetDetailAct.pendingUnlock, then takes weakAct's getWordSt() for wordCode and widgetCode for wordSt. WidgetDetailAct now exposes this state through getPendingUnlock(), whose object has currentWidgetCode, and the activity's text accessor is getCurrentWidgetText(). CustomAreaSelectDialog, CustomAreaView, TextColorView, XPanelSmartEditProvider and WoodenFishPreview are moving to these names, so I'll do the same here. I'm not adding a compatibility shim on WidgetDetailAct, because that would leave two names for the same thing.

The synthetic import also has to change. This is a custom view, not an activity, so the layout's child views need the `.view.*` form to resolve against the view itself. The null handling stays the same: a missing pending unlock or a cleared weak activity still falls back to an empty string. A test should check that the event carries the seek bar progress and the current widget text and code, and that it sends empty strings when no pending unlock exists.